The exam presenters' network calls are hard to read and maintain. Each request chain is built from helpers with unclear names, and the failure and success callbacks are both called `a`, told apart only by parameter type. The calls also go through the old service accessor instead of the production service provider the rest of the networking code should use. Rewrite the practice-question and question-analysis loading in the exam resolution screen, and the matching exam presenters, against the readable network API. Behaviour must not change: the same threading, error handling, lifecycle binding and result-code checks.

Right now `loadPracticeQuestion` and `loadQuestionAnalysis` each build a request body and call `ApiManager.getInstance().getService()`. They chain three `.a(...)` calls with `i_2.d()`, `i_2.a()` and `getV().bindToLifecycle()`, then subscribe with an anonymous `c_2`. That subscriber overrides two protected methods, both named `a`: one takes an `f_2` error and one takes the `MsgBaseModel`. It is unclear what `i_2.d()` and `i_2.a()` do from their names, and a reader can only tell the failure handler from the success handler by the parameter type. That makes the presenters fragile to edit.

The library already has a named form of the same pieces. `XApi.getScheduler()` and `XApi.getApiTransformer()` can be applied with `compose`. `ApiSubscriber` exposes `onFail(NetError)` and `onSuccess(...)`. So I am switching the chain to `compose(XApi.getScheduler())`, `compose(XApi.getApiTransformer())` and `compose(getV().bindToLifecycle())`, then `subscribe` with an `ApiSubscriber`. In this presenter I keep the existing order: scheduler, then transformer, then lifecycle binding. The service comes from `ApiServiceProvider.getInstance().getProdService()` rather than the old `ApiManager`. The other exam presenters move to the same provider, and I would rather have one consistent entry point than mix the two.

A smaller option would be to keep `ApiManager` and rename only the callbacks. That leaves these presenters on a different service path from their siblings, so I am not doing it. I am also not merging the two near-identical chains into a shared helper. The handlers differ per call, and a plain rewrite keeps the change easy to review.

The handler bodies stay as they are. On failure, `hideEmptyView` runs and then `showError` with the error, which is now typed `NetError`. I still need to check that the fragment's `showError` accepts that type. On success, `hideEmptyView` runs first. For practice questions, only result code 200 reaches `showQuestion`. Any other code toasts the message and leaves the current question on screen. Analysis loading also gates on 200 before reading `getData()`. These presenters must change alongside the others in this package: `ErrorBookPresenter`, `GoTopSelfRankPresenter` and `WrongQuestionPresenter`. Probably other callers of `ApiManager` elsewhere need the same treatment, and I need to check that the prod service declares `getPracticeQuestion` and `getQuestionAnalysis` with the same body types.

A test should stub the prod service and cover three cases. A network failure must call `hideEmptyView` and then `showError` with the `NetError`. A 200 practice response must call `showQuestion` with the data. A non-200 response must toast the message without replacing the question. For analysis, a 200 response should pass the string data through, and a failure should follow the same path as for practice questions. The lifecycle binding still needs checking: a request finishing after the fragment is destroyed should not touch the view.